The explore repository no longer lines up with the API interfaces it calls. Its parameter names and the order of its arguments describe an older feed API: keyword, tag, flag, subscription. The endpoints now take a page token, sort type, channel type, element id, series-feed and under-review. Several calls use the wrong wrapper for endpoints that return a full HTTP response. Failed detail requests lose the server's error body. The subjects screen also needs a way to collect an item and to undo that. Please bring the repository back in step with the current API.

ExploreRepository wraps calls to InspirationApi and to the Java interface ExploreApi. The ExploreApi calls pass named arguments such as keyword =, sortBy =, channelKey =, targetUid = and relatedId =. Kotlin does not allow named arguments on Java methods. The names also belong to an older signature: getFeedList now takes pageToken, pageSize, sortType, channelType, elementId, seriesFeed and underReview as query params. So I switch every ExploreApi call to positional arguments. I also rename the repository's own parameters after the query keys they feed, so whoever calls getFeedList can see which value goes where. The page size stays at 20.

The same goes for getMediaAssetFeed. Its parameters become page, pageToken, pageSize, sortType, channelType, lang and seriesFeed. I have to place them in the order api.getFeed expects, which puts lang before sortType and channelType, so the repository order and the API order differ. I still need to check the InspirationApi declaration of getFeed against that order. getFeedRelativeList now takes feedId and relativeId. It passes an explicit page size of 10 to getRelativeMiniVideos, and I note that in a comment.

Some endpoints return a retrofit Response wrapper instead of a bare body. ExploreApi.getCreation now declares Response<ResponseBody>, and the InspirationApi calls for creation detail, vote, cancelVote, submitFeedback and getFeed probably do the same. These belong with requestResponseFlow, which probably unwraps the Response and checks its status, not with requestFlow. Calls that still return a plain body or bean stay on requestFlow: getExplorePro, follow, cancelFollow, the mini-video submit and the create calls. For the explore detail I fix the failure branch. It reads resp.raw().body(), but for a failed call the error payload is in resp.errorBody(). That is the body the error result should carry, so the caller can show the server's message.

Some ids become nullable: getCreationDetailV2, getExplorePro, deleteCreation, follow and cancelFollow. Callers hold these ids as nullable, and the Java interface takes a platform String anyway. In follow, the params map can now hold a null "target_uid" value. miniVideoSubmit already accepts that. Whether the server accepts a null id is a separate question that I am not changing here.

I also rename methods to verb-first or singular forms: createMediaAssets, createActivityWorks, getCreationDetailV2, follow, cancelFollow, miniVideoSubmit, createShortFilms. createFeedback becomes internal, since only this module should submit feedback. Every call site in other modules needs updating, and I still need to search for the old names across the project. The rewritten SubjectsViewModel has to collect and uncollect. I add a small helper that sends a VoteRequest with Vote.COLLECT through vote when isCollect is true. When it is false, it calls unvote with the lowercased name of COLLECT as the token. Both use the lowercased ObjectType name as the first path segment. Building this on vote and unvote means I don't add a new endpoint.

Tests should pin down the following. A non-2xx explore detail response yields an error result whose body is the server's error content, not an empty raw body. getFeedList sends pager.pagesz=20 and the lowercased sort and channel names, and leaves optional queries out when they are null. The relative list asks for 10 items. The collect helper calls vote with COLLECT when isCollect is true and unvote with the lowercased token when it is false, using the lowercased type name. getMediaAssetFeed puts each argument into the right query slot.